The forecast solution screen's data-loader factory still returns the old ExerciseLoader type. The MKDS solution and forecast question screens are moving to the question loader types. This screen should follow the same way, so the solution hierarchy agrees on one loader abstraction and keeps compiling.

Right now ForecastSolutionActivity overrides createDataLoader with ExerciseLoader as the return type and builds a ForecastDataLoader from courseId, exerciseId, questionIds, this.exerciseId and positionId. Its parent, MkdsSolutionActivity, is changing createQuestionFetcher to return QuestionWithSolutionLoader. ForecastQuestionActivity is changing its own factory to return QuestionLoader. The old type names are on their way out, so this override has to match or it stops fitting the hierarchy.

The smallest fix is to declare QuestionWithSolutionLoader as the return type and swap the import. The construction call and its arguments stay as they are. I'm not renaming the method, because that would break whatever invokes createDataLoader. What still needs a look is whether ForecastDataLoader actually is a QuestionWithSolutionLoader, and what the base declaration of createDataLoader returns now. Callers that expected ExerciseLoader may need updating too. A test should confirm the override returns a ForecastDataLoader that still receives both exercise ids and positionId.